The method that writes a tree's split JSON files is called saveSplitJason0. The name misspells "Json" and has a stray "0" suffix, so it reads as a typo and is hard to search for. It should get a clear, correctly spelled name, and every caller and comment should match it.

In GlobalBarSQL there is a package-private static method, saveSplitJason0(Gedcom), which writes the people of a tree in parts. Its javadoc says that with no people it deletes nothing and writes nothing. Several places call it: the tree-creation code in AlberoNuovoSQL, AlberiDirListSQL, U's save path, the LongOperationExportJsonBigData worker, and the tests ImportsTest and TreesTest. Comments in AlberoNuovoSQL and on the AsyncTask also mention it by name. The misspelling and the "0" suggest a variant or a draft. I rename it to saveSplitJson instead of adding a wrapper, because a wrapper would keep the bad name alive.

This is a pure rename. The signature, the IOException contract and the empty-people guard in AlberoNuovoSQL, which writes 1.json directly, stay as they are. The method is package-private, so its callers should all be in the project, but I still need to check the whole project, including comments, for any leftover reference. No new test is needed. The existing TreesTest case that sets CriticPeopleNumber to 2 and expects an IOException should keep passing after the rename.